When adding a contact in the mode where the new contact id comes back in the response, a response that cannot be parsed still sends a result back to the calling screen. The caller then gets contact info with no remark, name or other fields filled in. On a parse failure the screen should close without sending any result, so the caller never acts on incomplete data.

Today, in the branch that reads "n_contact_id" from the response data, everything sits in one try block. That block parses the data with toMap, stores the id as the remark, and then sets the name and the other fields on userInfo from the edit texts. A JSONException jumps past every setter, and the catch only prints the stack trace. Control then falls through to building the Intent and sending the result. So the caller receives a userInfo that is half filled or not updated at all, and it cannot tell that anything failed.

I want the catch block to call activity.finish() and then return. The screen closes with no result, so the caller sees nothing rather than bad data. Another option is to move the setters out of the try so the local fields still get filled. That still leaves the remark, which is the contact id, empty, so it is worse. I also update the comment to state the new behaviour. A test should feed response data that is not valid JSON and check that the activity finishes and no result Intent is set. A valid "n_contact_id" response should still send the result as before.